The adapter for assigned tasks, along with several other adapters in the app, uses local variable names that say nothing or break our Java naming style. Examples are `holder1` for the progress-row holder, `tbi` for the intent that opens a task, and the snake_case `ll_missed` for the missed-layout view. They make the binding and click code harder to read and review. Locals across these adapters should get descriptive camelCase names. Behaviour must stay exactly the same: the same screens open with the same extras, and paging and visibility work as they do now.

In this adapter, the bind method casts the non-task row to `ProgressBarViewHolder` and stores it in `holder1`. When `allLoaded` is true it hides the progress bar. Otherwise it calls `loadMoreListener.onLoadMore()` and shows the bar. The view holder constructor looks up `R.id.ll_missed` into a local named `ll_missed` and hides it. The click handler builds an `Intent` called `tbi` that points at either `RepeatedTaskActivity` or `MissionActivity`, depending on `is_repeated_inspection`. It puts `mission_id`, `project_id`, `isOpenTask` and the Gson-serialised `formResponse` into the intent, then starts the activity. Nothing is functionally wrong here. The names are simply opaque (`tbi`, `holder1`) or not camelCase (`ll_missed`).

I'll rename them to `progressHolder`, `missedLayout` and `intent`. I keep the changes strictly local and leave the control flow and any statement order alone. There are some tempting cleanups nearby. Collapsing the `Intent intent = null` plus if/else into a ternary is one. Another is moving the `loadMoreListener.onLoadMore()` call out of bind, since every rebind of the progress row while `allLoaded` is false fires it again. A third is copying `selectedResponse` before nulling `meta`, because the existing comment notes this mutates the shared list object. Each of these would change behaviour or widen review scope, so I'm leaving them out of this pass. The `R.id.ll_missed` resource id stays as it is, because renaming it would touch the layout XML.

The same treatment applies to sibling adapters. `AssignedMissionAdapter` has `response_id`, which is really a mission id, and the `form_response` parameter. `TaskListAdapter` has `holder1`, `CustomFieldScheduleAdapter` has `i1`, `NotificationAdapter` has `i`, and `AllTaskAdapter` has `tbi`. In `NotificationAdapter` the variable is `final` and assigned in each switch branch. Renaming it keeps that definite-assignment pattern intact. I need to make sure each rename catches every use in its scope, or the code won't compile.

Tests can't observe a local name, so what they should pin down is unchanged behaviour. Tapping an assigned task should launch the right activity for repeated and non-repeated inspections, with the four extras under the same keys. The progress row should hide when everything is loaded. It should show, and request more, when not. A clean build is the main check.